The auto-scan page on the special-car screens has rules that nothing checks today. WU false means scanning. SysScanState finishes the scan once. A finished page whose systems are all scanned stays finished. WU true with buttons offers the scan again. The clear button is kept out of the button row, and stop is the enabled button with ButtonFunId 4. A regression here would show the wrong screen or buttons mid-diagnosis without anyone noticing. I want these rules covered by the page-rules tests, and described in that file's header, alongside the other special-car page rules.

The page-rules test class already pins several special-car behaviours. It covers how a request picks its screen, the service-reset tree wrapping, the page stack recording a ut once, and case-insensitive menu search. It says nothing about AutoScanWithModuleViewModel, even though that page has the most state juggling. Its uiState moves between UI_STATE_INIT, UI_STATE_SCANNING and UI_STATE_COMPLETE based on WU, SysScanState and the per-system CurSysState values. It also remembers a finished scan in the page stack entry's extra under HISTORY_IS_SCAN_FINISH. No other code is meant to change, so the goal is to write down the behaviour the view model probably has now, not to alter it.

I drive the view model the way the real flow does. I parse a JSON page into SpecialCarCommonBean with the project's gson(true), hand it to dealParams, then idle the main looper, because the state is probably posted rather than set synchronously. Building the bean by hand would skip the field mapping (UT, WU, BS, IS, CurSysState, ButtonFunId, EN), and that mapping is part of what can break. I use two small helpers. One is the page function, which returns uiState.value. The other is systems, which builds CNT, IDX and the nested IS list from a list of states, with IDX counting the non-zero ones. These keep each step to one line.

Setup matters. I clear SpecialCarUIStackManager and push an entry with ut 1024 before creating the view model, because the finish flag is read back through findLastEntryByUt(1024). Without that entry, the extra assertions would hit null. bsMenuData needs observeForever before its value is read. It is probably a derived LiveData that only computes while observed.

The sequence is as follows. First, a WU true page with buttons gives INIT. The button row then holds only Scan and Stop. The Clear entry (ButtonFunId 3) goes to clearCodeLiveData with id 2. getStopScanId returns 3, the enabled ButtonFunId 4. A disabled button with ButtonFunId 1 is also in the input, and the expected row shows it does not appear. Next, WU false with systems (1, 0) gives SCANNING. Then WU true with SysScanState true and systems (1, 2) gives COMPLETE, and the stack entry's extra records true for HISTORY_IS_SCAN_FINISH. After that, a WU true page without SysScanState but with every system non-zero stays COMPLETE. This is the "stays finished" rule. Finally, a WU true page with buttons drops back to INIT and the history flag becomes false. That proves the scan is offered again rather than stuck finished.

Some edge cases are deliberately in the input. The disabled duplicate ButtonFunId 1 checks that only enabled buttons make the row. The mixed states (1, 2) check that "scanned" is any non-zero state, not one specific value. The order of steps checks that the finish flag is both set and reset through the stack's stored extra, not just held in the view model. I compare the clear id and the stop id as a pair to keep the assertion compact.

Besides the test, the file's header comment lists the rules the tests rest on. It needs a sentence describing the scan page's state rules, so the summary stays accurate. The imports grow by TypeToken, gson, the view model and its three state constants. I leave the existing tests untouched.